The candidate provider decides whether more candidates exist by checking for a page of exactly 30, a number copied from the input engine's page request. If the engine's page size ever changes, paging silently breaks. Both places should share a single page size.

Right now DefaultCandidateProvider.load keeps calling InputEngine.fetchMoreCandidates only while the last page from getCandidateList holds exactly 30 entries. Only a full page can have more behind it, and a list holding just the composing text has none. The 30 is a literal that is only correct because InputEngine.updateCandidates also passes a literal 30 to GBApi.getCandidates. Nothing ties the two together. If someone changes one number, load either stops after the first page or asks for pages that do not exist.

I'll give InputEngine one public constant for the page size, use it in updateCandidates, and compare against it in load. I considered letting the engine report "has more" itself, but that reaches further than this needs. The page-size comparison and its logic stay the same, so the behaviour should too. A test should check that a full page triggers a fetch and a short page does not.